RecommendFragment no longer compiles against the current paging fragment base class: it refers to a data-binding name the base no longer exposes, and its view-model property probably clashes with a base member. It should build again and keep its behaviour: item spacing and a per-fragment view model.

Right now initWidget reads "type" from the arguments, calls super.initWidget, then casts dataBinding to VerticalRefreshBindingBase to add a LinearSpacingDecoration to its recyclerView. The fragment also declares a public viewModel, scoped with viewModels and an AndroidViewModelFactory, and createViewModel returns it. Sibling BasePagingFragment subclasses such as BfListFragment, and the new AppraiseFragment, reach the binding through mDataBinding. So the fix is to use that name here too.

For the view model I rename the property to recommendViewModel instead of marking it override. The base class probably has its own viewModel, and overriding it would tie this fragment to the base's type, visibility and creation path. A distinct name keeps createViewModel as the one handoff and follows AppraiseFragment's appraiseViewModel. The property is public, so I still need to look for outside callers of recommendFragment.viewModel. A test should check that the spacing decoration is added after super.initWidget and that separate fragment instances get separate view models.